Several tree-handling screens pass values through short-lived locals that are used only once. Examples are the JSON text written to the tree's json file, a toast message and a parsed data string. This clutters the code. The cleanup should inline them, with no change to what gets written or shown.

In AlberiDirList, the tree import creates a PrintWriter on GlobalBar.DB_PATH plus "1.json". It then builds a JsonParser into a local, stores toJson(gedcom) in the string pj, prints it and closes the writer. Neither local is read again. The same pattern of single-use temporaries appears in the sibling activities: AlberoNuovoAssets, AlberoNuovoAssetsSQL, AlberiSQL, Alberi, AlberiLokalSQL and AlberiImportLocal. AlberiImportLocal already uses the inline form new JsonParser().toJson(gc), so I am matching it.

I could pull the write into a shared helper. That would touch more files than a pure tidy-up should, so I am only inlining each value where it is used. Evaluation order stays the same: the writer is opened first, serialization happens next, then print and close. If toJson throws, the writer is still left unclosed, as it is today. A test should confirm that the json file contains the same serialized gedcom as before, and that the Cassetto entry with id 1 is still added.